Several listeners in the order and payment screens wrap plain values in `kotlin.jvm.internal.Ref.ObjectRef` holders. This adds secondary constructors, `.element` access and unchecked casts. The pay-password listeners, the sign-order listener and the special-order submit listener should instead take the dialog, order or strings directly. Behaviour stays the same, and the holder type and its JVM-internal import go away.

Today `PayPasswordCompleteListener` takes a `Ref.ObjectRef<BaseDialog>` in its primary constructor. A secondary constructor wraps a plain `BaseDialog` into that holder. On a successful balance payment it calls `payDialog.element.dismiss()` and then sends `SDK_PAY_YE_FLAG` to the activity handler. On failure it toasts `obj.msg`. The doc comment says the element might be assigned after construction, but every caller I know of probably passes the dialog at build time. The holder is indirection borrowed from a compiler-internal class with nothing behind it. I'll make the primary constructor take `BaseDialog` directly, drop the secondary constructor and the import, and call `payDialog.dismiss()`. I'll keep the simple constructor instead of the ref one, because existing call sites probably already use the dialog form. I still need to check that no caller builds the ref itself.

The same pattern appears in `PasswordCompleteListener` and its `BalancePayCallback`, in `SignOrderClickListener` with `SignOrderDialogListener` and the `OrderListFragment` call site, and in `SubmitSpecialOrderListener`. In that last one the `as String` casts could throw, and with plain strings they go away. A test should pin down two things: on success the dialog is dismissed and `SDK_PAY_YE_FLAG` is sent, and on failure the dialog stays open with the toast shown.